The area picker and the other wheel pickers call the wheel widget through meaningless single-letter methods such as d(), a() and b(), and the listener interface is named d. The calls should use the widget's readable API names so the code reads clearly and stays maintainable.

Right now the confirm action reads the selected province and city by calling d() on provinceWheel and cityWheel. It uses those indices into the owner's provinces and cities arrays twice: once for a StringBuilder that is never used, and once for selectionListener.onAreaSelected. It then dismisses the popup. The same opaque names appear elsewhere: a() sets the adapter or adds a listener, and b() sets the current item. That makes it hard to tell what the code does without checking the widget itself. I am renaming to getCurrentItem, setViewAdapter, setCurrentItem, addScrollingListener and OnWheelScrollListener with onScrollingStarted/onScrollingFinished.

This has to happen together with the widget classes and every caller, including the province listener, the capacity dialog and the popup setup. Otherwise compilation breaks. Behaviour should stay identical. I am leaving the unused builder alone here. A test should confirm that confirming still passes the chosen province and city to onAreaSelected and closes the popup.